Removing an item from the cart does not reload that item's shop the way the fragment's shop-binding routine does. It calls the fragment view model directly instead. The per-line sum price is also computed ad hoc. Both should go through the fragment's shared logic so the cart stays consistent.

In the item-removal path, I call `viewModel.clearOrder` with the item's product id. The callback then runs `this.viewModel.bindUi(viewModel.getShopId())`. That lambda mixes two different objects. `this.viewModel` is the fragment's own view model, while the bare `viewModel` is the item's `ShoppingCartDetailViewModel.ItemViewModel`. The reload therefore skips `bindShopStatic`, which already exists to bind a shop for a given fragment and item view model. The fix is to call `bindShopStatic(this, viewModel)` from the callback, so removal reloads the shop through the same routine used elsewhere. I still need to check that `bindShopStatic` is safe to call from the `clearOrder` callback, and that it ends the loading state set just before.

In the price binding, `combineLatest` of `viewModel.getPrice()` and `entity.count` currently multiplies them in an inline lambda. I replace that with a reference to the class's `multiplyPrice` helper, which probably already exists, so every line total uses one formula. Its signature must match the combiner's types. A test should pin down that the line total equals price times count. It should also check that removing an item triggers a reload of the right shop.